This statement/result-set class is cluttered with casts that add nothing. Nearly every access to the connection's baseConnection and exceptionFactory is wrapped in a cast to BaseConnectionImpl. Reads of currentResult are cast to Result, column-info entries to SqlType, batch rows to ParameterRow, and the column descriptor to ColumnDescriptor, even though the variables already have those types. The noise makes the type-mapping and batch code hard to read and hides the casts that actually matter. I want these redundant casts and the import that only feeds them gone, with behaviour left exactly as it is. The bulk-insert code has the same kind of cast and should be cleaned up to match.

Today the code reaches connection state through casts such as ( (BaseConnectionImpl)connection ).baseConnection and ( (BaseConnectionImpl)connection ).exceptionFactory. These appear in the column-type switch that builds value holders, the batch-refusal check for outputMode 1, the message 6001 wrapping for batch errors, the scroll-flag table-name lookup, parameter-row conversion and duplicate(). Neighbouring unchanged code already calls connection.resultToSqlException, connection.engineToSqlException and connection.getCalendar() with no cast. That suggests the field's declared type already exposes what is needed, and the BaseConnectionImpl casts are probably redundant upcasts or same-type casts. The same pattern shows up with ( (Result)currentResult ).resultType, ( (SqlType)columnInfos[i] ).typeId, (ParameterRow)super.batchRows.getRow(...) and ( (ColumnDescriptor)column ).name/label/length on a Utf8Column.

Before stripping any cast, I have to confirm it really is a no-op, and field access is the subtle part. A cast in front of a field read picks the field by static type. If Utf8Column declares its own name, label or length that hides ColumnDescriptor's, then ( (ColumnDescriptor)column ).name writes a different slot than column.name. The same goes for baseConnection or exceptionFactory if the connection field's declared type is a subclass of BaseConnectionImpl that redeclares them. So I still need to check that none of those classes hide the fields. I also need to confirm that the declared types of connection, currentResult, columnInfos and batchRows.getRow's return type really are BaseConnectionImpl (or a subtype), Result, SqlType[] and ParameterRow. If any were wider, removing the cast would either fail to compile or quietly bind to something else.

I am choosing plain removal rather than introducing a local variable such as a typed connection alias at the top of each method. An alias would only move the noise around, and the code elsewhere already treats connection as directly usable. Rewriting via accessor methods would also be a broader change than this cleanup needs.

Some casts must stay. ( (ListAccessor)data.getAccessor() ).getString(...) narrows from whatever getAccessor returns, so I keep it. The holder-to-ValueSetter cast that the existing comment warns about is also a genuine narrowing and stays untouched. Once every BaseConnectionImpl cast is gone, its import becomes unused and goes too. The other imports, including ColumnDescriptor, are still referenced and stay. The bulk-insert class casts resultData.columnTypes[i] to SqlType before reading sqlType. That needs the same check on the array's element type, and then its SqlType import can go as well.

Edge cases are about semantics staying identical. The switch on typeId must still dispatch the same way. The outputMode == 1 refusal must still raise 6053. The resultType 2 and 43 checks in the result-processing path and the resultType 43 check in fetchOutParams must still compare the same field. The default branch must still throw 6033. None of the constants, conditions or ordering change. Only the expression that reaches each field does.

For testing, the main guarantee is that everything compiles with no new warnings and that existing behaviour tests pass unchanged. They should cover the column-type mapping, so that each SQL type still yields the same sqlTypeCode and holder class, and the column name, label and length copied from rsm. They should cover batch execution, including the 6053 refusal and the 6001-wrapped BatchUpdateException carrying SQLState and vendor code from the first error. They should also cover output-parameter fetching for resultType 43 and the parameter-row conversion for dates, timestamps and doubles. A targeted test asserting that the column descriptor's name and label match the metadata would specifically catch any field-hiding mistake.